On the home screen, tapping the app-bar title should switch the bar into search mode. In that mode the title and menu button hide, a cancel button appears, and the search field narrows to leave room for it. Cancel should put everything back. Today the toggling does not resize the search field itself, so search mode does not look right. The clear button should appear only once something has been typed, and it should disappear again on cancel. Users need this to be reliable so search is usable from the title.

The app bar is a `CommentsBaseBinding` whose views are reached through small aliases. `toolbarTitle` is `title`, `menuButton` is `icon3` and `cancelButton` is `icon2`. But `searchContainer` currently resolves to `divider`, not to the search field. Whatever code enters or leaves search mode through `searchContainer` is probably setting the constraint percent width on the divider. The `search` EditText keeps its full width and the layout never makes room for cancel. The visibility toggles for the other views go through correctly named aliases, so the width change is the piece that lands on the wrong view.

The smallest correct fix is to point the `searchContainer` alias at `search`. I don't want to change the callers, because every place that means "the search field's container" already goes through that one name, and correcting the mapping fixes them all at once. I still need to check whether anything else relies on `searchContainer` being the divider. If something does, that code would need its own reference.

The new test in `HomeActivityTest` should pin the whole cycle. At launch, `icon2` and `clearIcon` are GONE. After clicking the title, `title` and `icon3` are GONE, `icon2` is VISIBLE, and the search field's `matchConstraintPercentWidth` is exactly 0.8. Typing "pay" makes `clearIcon` VISIBLE. Clicking cancel restores `title` and `icon3`, hides `icon2` and `clearIcon`, and puts the percent width back to 1. The test needs imports for `ConstraintLayout` and `CommentsBaseBinding`, and it uses the existing `idle` helper between steps.